Several advanced-workouts use cases copy the same Rx chain to follow a DAO Flowable. These include the history list, the training plans and the per-exercise user interaction status. Each copy does its work on the IO scheduler, hands results to the main thread, and forwards start, data, error and finish events to a UseCaseObserver. The copies can drift apart and make every new subscription longer than it needs to be. I want these use cases to share one definition of that behaviour while keeping exactly what observers see today.

Today each subscription method wraps its Flowable in RxSubscription. The history list gets historyBetweenFlowable mapped through groupIntoWorkouts and trimmed to limit. The landing use case gets trainingPlansFlowable converted with trainingPlanConverter. The interaction use case gets userInteractionStatusFlowable. Each then repeats subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe calling onStarted. Each subscribes with onData, onError followed by onFinished, and onFinished on completion. The copies are identical apart from the upstream mapping, so the duplication is the whole problem.

I'll add one extension on Flowable in the advanced_workouts utils package. It takes the observer and returns a Subscription that wraps exactly that chain. Each use case keeps its own map step before the call, so the mapping still runs on the IO thread as it does now. The existing runWithRx helper is meant for one-shot network work with networkInfoProvider, not for following rows, so I won't bend it to this.

The ordering has to stay exactly the same: onStarted fires on subscribe, and onFinished follows onError. Afterwards the now-unused AndroidSchedulers, Schedulers and RxSubscription imports should go. The interaction use case still needs Schedulers for its Completable work. A test with trampoline schedulers should pin down the event sequence for data, error and completion, and check that unsubscribing stops further onData calls.